The add-device wizard drives its page indicator through methods named `b` and `e` on `CircleIndicator`. Those names say nothing about what they do, so anyone reading the navigation callback or `onCreate` has to open the indicator class to learn that one builds the dots and the other moves the highlight. I want the indicator's methods to have descriptive names, and every call site in the wizard updated to match. The step count, the page order and what the user sees should stay exactly as they are today. The goal is readable, maintainable code.

Right now `onCreate` calls `e(7, 0)` on the `CircleIndicator` found by `ViewIds.indicator`. That probably builds seven dots and selects the first. The destination-changed listener then calls `b(n)` with the step index, running from 0 for `addIntroFragment` to 6 for `addConfirmationFragment`, to highlight the current page. The behaviour is fine. The only problem is that the names are opaque. From the way the calls are used, `e` creates the indicators and `b` animates the selection, so I'll call them `createIndicators` and `animatePageSelected`.

The main work is in `CircleIndicator` itself, which is a separate file: I rename the two methods there, then fix every caller. I'll search the project for any other uses of `b(` and `e(` on the indicator, because any missed call site will fail to compile. That's actually useful, since it makes a missed call site hard to overlook. I shouldn't add thin wrappers that keep the old names alongside the new ones. That would keep the unclear names around and leave two ways to do the same thing. All arguments stay as they are: the 7 and 0 in `onCreate`, and each index in the listener. The `show()` and `invisible()` calls on `addBack` and `addNext` are untouched.

This is a pure rename, so behaviour shouldn't change. The build compiling is the main check. A small UI or instrumentation test could go through the wizard and confirm the indicator has seven dots and that the selected position tracks the destination from 0 to 6. That pins down the mapping, so a later refactor can't quietly shift it. I'll also confirm that nothing reaches these methods by reflection or from XML, though that's unlikely.